In the generic word list, touching a phrase's row does not open that phrase. The rows reuse the "my words" row layout, and its Listen button is shown on every row here even though nothing in this list uses it. A tap on a phrase should open the phrase's word screen, as users expect.

GenericWordListFragment builds a SimpleCursorAdapter on R.layout.my_wordslist_row and binds only wordstring and translation_string to R.id.wordString and R.id.translationString. That layout also carries a playButton. Nothing in this fragment binds that button or gives it a listener, yet it stays visible. Its presence in the row probably keeps the ListView from handling row touches as item clicks, because a focusable or clickable child usually takes the touch first. That would explain why a finger on a row never reaches the item-click handling that opens the phrase.

I would rather not fork the layout or change my_wordslist_row, since the my-words screen probably still needs its Listen button. Instead I will subclass the adapter inline and override newView to set playButton to GONE when each row is inflated. Rows are inflated through newView only once and recycled rows do not pass through it again, so hiding it there is enough. The test should wait briefly for the list to lay out, then dispatch a real down/up touch on the first row. It should then assert that WordActivity opens and shows the expected translation, "maçã".